The binding class for the preferred-language layout (the English/Arabic picker) is incomplete. It holds references to the language rows, tick icons, labels and background views, and it returns its root view. However, it gives callers no way to build it from a view that is already inflated. Any screen or adapter that has the layout's root view cannot get a typed binding for it and has to look up each child by hand. We want to create the binding directly from an existing root view. If the layout is missing any required child, this should fail with a clear error that names the missing ID.

Right now PreferredLanguageConstraintStateEngBinding has fields for clArabicLanguage, clEnglishLanguage, clLanguageView, ivArabicTick, ivEnglishTick, tvArabic, tvArabicBg, tvEnglish and tvEnglishBg. It also has getRoot() returning rootView. Beyond that, it has no static entry point for turning a View into an instance. The likely callers are a fragment or dialog that includes this layout, or a view holder. They can't obtain the binding without going through the constructor and doing every lookup themselves. Several sibling binding classes are in the same state and are getting the same treatment, so I'll keep this class consistent with them.

I'll add a static bind(View rootView) that uses the same pattern as the others. It looks up each child with ViewBindings.findChildViewById under R.id and records the current id before each lookup. On the first null it breaks out of a labelled block. After the block, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. If every child is found, it casts rootView to ConstraintLayout and calls the existing constructor in field order. For this I need imports of ViewBindings and com.zalmefen.entertainer.R. I could write a hand-rolled findViewById with Objects.requireNonNull per field, but that gives a less useful message and breaks the uniformity with the other bindings. I'm leaving inflate() out here. Only one of the sibling classes gets one, and this binding probably gets created from an already-inflated or included view. Whether any caller actually needs an inflate path still needs a look.

Edge cases to keep in mind. tvArabicBg and tvEnglishBg are typed as plain View, so the lookup accepts any view type under those IDs. The cast of rootView to ConstraintLayout will throw ClassCastException if the root of the layout is something else. The lookup order decides which ID gets reported when several are missing. I also need to confirm that every one of these IDs exists in the layout XML under R, or the class won't compile.

A test should do three things. Inflate the real layout, call bind, and check that each field is non-null and is the expected child. Then bind a ConstraintLayout missing one required child, say ivEnglishTick, and check that the exception message names that ID. Finally, confirm that binding a correctly structured view never throws.